The cookie layer keeps a separate CookieStore interface, but the SharedPreferences-backed persistent store is its only real job. That indirection adds a type to maintain and read past for no benefit. The cookie jar should simply work directly over the persistent store, with behaviour unchanged.

Today CookieJarImpl holds a CookieStore and takes one in its constructor. PersistentCookieStore implements that interface, with saveCookie and loadCookie marked @Override. It keeps cookies per host in SharedPreferences and drops expired ones. The interface is probably only worth keeping if something else implements it or injects a different store, and I still need to confirm that across the project. I'm dropping it rather than keeping it "just in case", because an abstraction with a single implementation only adds a hop when reading the code.

So PersistentCookieStore stops implementing CookieStore and loses its @Override annotations. CookieJarImpl's field, constructor parameter, import and doc comment switch to PersistentCookieStore. Every place that constructs CookieJarImpl, probably the OkHttp client setup, must now pass a PersistentCookieStore. Any in-memory store or test fake that implemented CookieStore has to go or be reworked, and the interface file itself can be deleted once nothing references it. None of this touches the jar's logic, so cookie behaviour should stay the same. A test should pin that down: a cookie saved for a host through the jar comes back on load for that host, and expired ones are filtered out.